When posting, a fast double tap shows the progress dialog but then skips the upload, so the dialog stays up. It also stays up when the server rejects the post. The spinner should appear only for a real submission and clear on failure. The gallery image query should also stop leaking its cursor.

Right now the submit handler in CreatePostActivity calls progressDialog.show() before the debounce check against mLastClickTime. When a second tap comes within 1000 ms, the handler returns early, and that path never leads to sendPhotoToServer. Nothing there dismisses the dialog. I'm moving the show() call to after the debounce check and the timestamp update, so it runs right before sendPhotoToServer. In the response handler, the success branch shows a toast and finishes the activity. The else branch only shows the server's "detail" message and leaves the spinner blocking the screen. I'm adding a dismiss() call there. Error callbacks and exception paths probably need the same check, so I still need to look at them.

Separately, the method that builds listOfAllImages iterates a cursor and never closes it. I'm closing it after the loop, before the return. A try/finally would be sturdier if the loop can throw, but a plain close is the minimal fix. Tests should cover three things: a rapid double tap shows no orphaned dialog and sends one request, a failure response leaves the activity usable with the message shown, and the cursor is closed afterward.